The settings view model's loader for system configuration has an unclear name, getSystemConfig_2. Inside it, the value read from the IDENTIFY_PAY_CODE key sits in a variable called pricePrec, which suggests a price-precision setting when it is really the pay-code identification flag. I want clear names here so the code is easier to read and maintain, with no change in behaviour.

Right now getSystemConfig_2 reads a set of flags from mKv. Absent keys default to true for goodsMerge, 1 for SETTLE_UI, and false for everything else. It packs them in a fixed order into systemConfig.value. The third flag is read from "IDENTIFY_PAY_CODE", which is the same key setSystemConfig writes from its identify parameter. Yet the local variable holding it is named pricePrec. That is misleading, and the "_2" suffix on the method name tells a reader nothing. I'll rename the method to loadSystemConfig, because it reads from local storage and pushes the result to LiveData rather than returning anything. I'll rename the variable to identifyPayCode. The keys, defaults and list order stay exactly as they are, because whatever consumes systemConfig reads positions, not names.

The comment in setSystemConfig that points at the old method name has to be updated too. SystemDialog.init calls the method, so that call changes with it. I should also search the project for any other callers of getSystemConfig_2 before I finish. A useful test would write values through setSystemConfig, call loadSystemConfig, and check that systemConfig holds them in the same order, with identifyPayCode in third position.